When an alert concerns an order, the default alert details form should show the order number label and the order number link. Today they never appear: both stay collapsed with no space in the form, even when the alert has an order number. A user cannot see the order number or click through to the order. They should still stay hidden when the alert has no order number.

In the composite, the order label and the link both use a single GridData that has exclude set to true. The link's earlier gridData1 is replaced by that same shared instance. The behavior class only ever hides the two controls, when orderNo is void. Nothing turns them back on when there is an order number, so they keep the excluded data and get no room. The first part of the fix is in the behavior: add an else branch that calls hideOrShowControl(..., true) on both the link and the label.

The second part is the shared layout data. SWT expects each control to have its own GridData, because GridData caches computed sizes per control. hideOrShowControl probably changes the exclude flag on the control's layout data. If it does, a shared object would tie the two controls together, and each would pick up the other's cached size. I could create a second new GridData, but copying the label's data with GridDataFactory.copyData keeps both in step from one definition, including the starting exclude. A test should build the composite with an alert that has OrderHeaderKey and OrderNo, then lay out the shell. It should check that the link text is "<a>AD-1</a>" and that the link's size is non-zero in both dimensions.